The project filter click listener depends on a static default-index field of the listing activity just to start the city and sort selections at the first entry. That field should no longer be part of the activity. The listener must keep working as before without it.

Right now both branches of the listener's switch, the city case 0 and the default sort case, read ProjectListingActivity.DEFAULT_INDEX into a local (cityDefaultIndex, sortDefaultIndex). Other files are changing so that the activity no longer carries this static. These reads would then stop compiling, so the listener needs its own value. The simplest fix is to set both locals to 0. Before doing that I must confirm that DEFAULT_INDEX really is 0 today. If it is anything else, inlining 0 silently changes which city or sort entry is treated as default.

I could move the constant into a shared holder instead. But the value is only a local starting index here, so a literal keeps the listener self-contained. sortDefaultIndex is not read before performClick and return, so it is probably dead. cityDefaultIndex may be used further down case 0, and that still needs a look. A test should pin down a few things. A null or empty city list still returns early without touching the adapter. A populated list starts at the first entry. The sort click still opens spn_sort.